When the main menu's advertising banner slides into view, it covers the lowest row of menu items. The 生活資訊 entry sits under the banner, so a tap there lands on the banner and the life-information screen never opens. The bottom menu row should stay fully visible above the banner and stay tappable, so users can always reach every menu entry.

The main menu hosts a vcTransitionBanner (the jazzy_pager view). It reports visibility through isBannerVisible and probably overlays the bottom of the menu rather than taking its own space in the layout. Once it appears, the easy_info row (生活資訊) can sit partly or wholly behind it. Touches in that area go to the pager, which is why the row cannot be tapped. I still need to check the main menu layout to decide whether to reserve room for the banner or shift the menu upward when the banner shows. Simply hiding the banner would avoid the overlap, but it would drop a feature, so I would rather keep the banner and lay the menu out around it.

The test has to reproduce the real condition. The banner appears on its own real-time timer, so the test sleeps 500 ms and settles, repeating up to 60 times until isBannerVisible is true. It then pins down two things. First, the row's bottom edge in window coordinates is at or above the banner's global visible top. Second, a synthetic ACTION_DOWN/ACTION_UP sent through the decor view at the row's center opens TcbEasyInfo. That checks actual hit routing, not just geometry.